The desktop-mode launcher activity no longer builds against the current shared modules. It still uses old resource holders, the old animation helper and app model, old binding field names for the last-played card and the menu list, old view-model LiveData accessors, and old LauncherUtils and mode-manager entry points. Please bring it in line with the current APIs so that the home screen compiles and behaves as before. The app launched from the desktop state and the dialog button colour should follow the resolved launcher category, not the raw launch-mode value from the intent.

The activity wires up the dashboard. It sets up the side menu in a RecyclerView, focus and hover listeners on the last-played card, and an entrance animation that fades in the tabs, menu, card, apps button and pager. It also runs a row-focus observer that animates the card for row ids 101 to 108 and 111, and scrolls to it for rows 101 and 104. All of this refers to names that no longer resolve: launcher.DimenIds and launcher.ThemeIds, dashboard.AnimationHelper.animateIn, AppPresentationModel, binding.lastPlayed.container/content/overlay, binding.recyclerMenu, scrollView.P, and the view-model properties fwChooser, desktopState, appsVisible and focusedRow with an .id field. The cause is a rename across the shared layers. This file has to follow it, and the other consumers need the same treatment.

Most of the work is mapping names one for one. The card's container becomes lastPlayedItem.bodyLayout, content becomes headerLayout and overlay becomes overlayFrame. The menu list becomes recyclerView, and the animation call becomes SidebarAnimator.INSTANCE.animateSelection with the same arguments. The obscure scroll call P turns into smoothScrollTo, keeping the same offset of the container's top plus its grandparent's top. RowInfo now exposes rowId. The theme holder is imported as MiscIds3 under the alias ThemeIds so later references stay untouched. On the view model, fwChooser maps to getContactsVisible, desktopState to getAppsVisible, the held app to getAppItemLiveData, and focusedRow to getFocusedRow. I want to double-check that pairing in the view model, since the new names are less self-describing and a swap would quietly wire the wrong observer. LauncherUtils changes too: parseLaunchMode becomes getCategoryId, isPrcBuild becomes isChinaDevice, getModeColor becomes getColorForMode, scheduleJob becomes reportDailyStats and updateState becomes setMllServiceEnabled. In onResume, mModeManager.setMode("") becomes exitGameMode("").

Two spots change behaviour and are not just renames. LauncherUtils.launchApp currently gets activity.launchMode, and the dialog colour also comes from launchMode. launchMode stays -1 unless the intent supplies a mode that parses. The category is overwritten only when the parsed mode is 1 or more, and it otherwise keeps its default of 1. Passing appListViewModelDesktopMode.category means both calls always see the resolved value and never the -1 sentinel. I prefer that to guarding -1 at each call site. applyLaunchMode still receives launchMode, and it only styles the bars when the value is in 1..3, so -1 there is harmless.

I also replace findViewById(IdRes.view_pager2) with binding.pager. The entrance animation already fades binding.pager, so using the binding keeps both references on one view. menu becomes an ArrayList to match the adapter's parameter, and the view model is set through setViewModel.

Other places have to move in step. AnimatorEndListener fades the menu list by name, so it needs recyclerView. The apps fragment reads the companion's view model and the contacts fragment reads its view model and tag, so they must use appListViewModelDesktopMode and TAG. LauncherUtils needs applyLaunchMode, which handleLaunchIntent already calls.

Tests should check several things. A hover exit on the card switches to row 111 only when neither headerLayout nor overlayFrame is hovered. A true desktop-state emission launches the held app once, using the category rather than -1 when no mode was given. Rows 101 and 104 scroll to the expected offset. In row 104, focus is cleared from the apps button. DPAD_UP in row 106 at positions 0 through 4, with no held app, moves focus to the chooser.